PledgeCertificateFragment calls OptionsBinding.inflate(layoutInflater, container, false), but the binding class has no way to inflate the pledge certificate layout. As a result, the certificate screen cannot build its view. The binding needs to inflate fragment_pledge_certificate itself and wire up the certificate image and the download/share footer, so the fragment can show them.

Right now OptionsBinding only has a constructor that takes a RelativeLayout root, a title view, secondaryIcon and a FrameLayout footer. Nothing in it produces those views from a layout. The fragment, though, expects a static inflate taking the usual inflater, parent and attach flag, and then uses secondaryIcon as the certificate ImageView and footer as a MainLayoutBinding with primary, secondary and trailing. So I'll add that static inflate. It inflates R.layout.fragment_pledge_certificate, casts the root to RelativeLayout and looks up certificateTitle and certificateImage. For the footer it uses MainLayoutBinding.bindShareOptions on certificateActions, which keeps the share-row binding logic in one place instead of duplicating it. This follows the same pattern as PledgeBinding and ShareLayoutBinding, which gain inflate methods for their fragments in this same change.

A few things can go wrong. The cast assumes the layout root really is a RelativeLayout, and a missing id would come back as null. These probably need a check against the layout XML. The constructor argument types also need a look against what findViewById and bindShareOptions return. A test should inflate the fragment and assert that the root, the image view and the footer's primary, secondary and trailing views are all non-null.